In the bucket's choose-shop screen, shops grouped by city ignore the sort order the presenter asks for. The interactor accepts a sort selector but drops it, so the list comes back in default order. Shops should appear sorted as requested.

The public loading method in BucketChooseShopInteractor takes a sortSelector and a NetLoadingAction, but it passes only cityId and action to the private getShopsByCity. That method builds GetShopsAndHeadersByCityUseCase.Param from cityId alone. The selector is never used, so whatever order the use case produces by default is what the screen shows. The fix is to thread sortSelector through getShopsByCity and hand it to the use case's Param. I am not sorting the result in the interactor because the use case returns CitySubsectionItem lists with headers mixed in. Sorting there would mean unpicking the grouping.

Param probably already accepts a second argument, perhaps with a default, since no other file needs to change. I still need to check that it actually applies the selector and handles null comparables. Scheduling and the loading callbacks stay as they are. A test should feed shops in scrambled order and assert that each city subsection comes out ordered by the given selector.